In QATopicListAdapter, the link-building helper and its long-click handler use parameter names like `str` and `str1` that say nothing about what they hold. A reader cannot tell which argument is the feed text being scanned for web addresses, or what the long-click callback receives. Rename these parameters to meaningful names without changing any behavior, so the code is easier to read and maintain.

`buildLinks` takes three arguments: the user info, the current content, and a third string named `str`. It always adds the author-name link first. Then it checks whether `str` contains `Link.DEFAULT_NET_SITE` and, if so, adds a theme-colored, non-underlined link that opens the web link on click. On long click, a lambda with parameters `(str1, metadata)` forwards to the static `onLinkLongClick(String str, LinkMetadata metadata)`, which has an empty body. `str` is really the feed text being searched for the net-site marker, so I'll call it `feedContent`. The value the long-click callback gets is the matched link text, the same thing the click lambda already calls `url`. I'll use `url` in that lambda and in `onLinkLongClick` so the click and long-click handlers read the same way.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of `buildLinks` and `onLinkLongClick` don't need to change. The `url` lambda parameter doesn't clash with anything in the enclosing method, so it compiles cleanly. No behavior changes, so no new test is needed. Existing link-rendering behavior, including the author link always coming first, should stay exactly as it is.